Vehicle-profile access is split across several repository types that live in different packages, among them repository.VehicleProfilesRepository, vehicles.VehicleProfilesRepository and vehicle.ValneTroRepository. Callers also use one overloaded getVehicle name for two different things. The wanted outcome is for every consumer to use one shared repository, with method names that make clear whether a specific profile or the currently selected profile is being read.

VehicleDetailViewModel currently takes a repository.VehicleProfilesRepository and calls getVehicle(vehicleProfileId) twice. It does this once in init to build the content state, and again when a detail item is clicked, to re-read the stored vehicle before toggling a value. Other consumers call a no-argument getVehicle() that probably returns the selected profile. Having the same name for "by id" and "selected" makes call sites ambiguous. The different repository packages also mean some screens are wired to slightly different types. I'm moving everything to app.valnetro.ValneTroRepository. The id-based read becomes getVehicleProfile, and the argument-free read becomes getSelectedVehicleProfile, so the distinction is visible where each one is called.

In this view model the behaviour should stay as it is. If the vehicle is null in init, it still goes to the existing else branch. If it is null on click, the click is still dropped through return@launch. The property keeps the valneTroRepository name, so only the import, the constructor type and the two calls change. Other users have to migrate in the same step, including CreateProfileViewModel, MultipleCheckBoxViewModel (which also moves to observeVehicleProfile), the use cases and ConnectorFilter. The DI bindings probably need a look too. Tests should fake the new repository and check that content is emitted for a known id, that the fallback path runs for a missing one, and that clicks on a missing vehicle do nothing.